The coupon view model and the repositories and view models around it declare their reactive return types with unclear names such as l_2 and k0_2 imported from a wi package. Anyone reading or calling postCoupon cannot tell what stream type it returns. These signatures should use the standard RxJava types so that callers and maintainers can see at a glance what they get back.

Right now CouponViewModel2.postCoupon returns an l_2<CouponViewState>. When the user is logged out it returns l_2.just of a UI_NEED_LOGIN state stamped with SystemClock.elapsedRealtime(). Otherwise it emits a loading state and then a success or failure state, with onErrorReturn placed last. CouponRepository.postCoupon returns a k0_2. The way these are used, just, map, onErrorReturn and startWith, matches Flowable and Single in RxJava, so I'll name them io.reactivex.Flowable and io.reactivex.Single directly and drop the wi imports. I don't see a reason to add wrapper aliases, since that would keep the unclear names alive.

The behaviour stays the same: the same logged-out short-circuit and the same order of emissions. The other view models that share the l_2 and k0_2 imports (raffle, news red dot, booklist, device setting, notification settings) need the same swap so their types stay consistent. Their callers probably need checking too. A test should confirm that a logged-out postCoupon emits exactly one UI_NEED_LOGIN state and never reaches the repository.